Removing a selected photo while editing from the preview does not reliably mark where the slideshow has to be re-rendered from. The selection strip and the arrange screen should record the earliest affected position the same way, so that re-rendering starts at the right frame.

When fromPreview is set, SelectedImageRemoveListener lowers preferences.currentPosition to one before the tapped index, with a floor of 0. The arrange screen's delete listener does the same clamp but writes firstChangedIndex. So two fields hold what is meant to be one fact, "the earliest index that changed." Whatever reads this after returning to the preview probably reads only one of them. I'm moving both listeners onto a single minPosition field on PreferenceManager, keeping the min/max(0, position − 1) formula. Removing index 3 from current 5 still gives 2, and removing index 0 gives 0. The index is read at click time, so it follows any shifts that happened after bind.

The model imports also move from app.model to the model package, in step with the other adapters. PreferenceManager has to declare minPosition, and every reader of the old two fields needs a look. A test should remove an image in preview mode and check that minPosition drops to the clamped value, including removal at index 0.